Across the activities, view lookups still cast the result of findViewById explicitly, for example casting to ImageView, TextView, LinearLayout or ViewPager, even though the lookup's return type is already inferred from the assigned variable. These casts are noise, and newer tooling warns about them as redundant. I want them gone everywhere so the code is consistent and the warning list stays useful. Behaviour must not change: the same views are found, configured and loaded exactly as before, including the guide pages in the report guard screen.

In ReportGuardActivity, each of the three branches loops up to its fixed end value and inflates lay_report_gurad with a null parent. Each branch then casts banner.findViewById(R.id.banner2) or view.findViewById(R.id.banner2) to ImageView, sets the CENTER scale type, loads an asset image and tags the page with the same path. After the branches it casts findViewById(R.id.vPager) to ViewPager. Every one of these casts is redundant, because the generic findViewById infers its type from the assignment target. The same pattern appears in MainActivity's tab view and in the account activities' config-driven lookups.

I'm dropping the casts and keeping the typed declarations as they are. I'm not switching to view binding or a helper method, because that would rework layouts and files for a change that should stay purely mechanical. The inference depends on a compile SDK where findViewById is generic. Presumably the project already builds against one, since otherwise the redundancy warning wouldn't appear. I'll confirm the compileSdk before relying on it. I'm also leaving alone the odd spots the other files' comments point out, such as the non-short-circuit & in the config loops. Fixing those would change behaviour and doesn't belong in a cleanup.

One edge case is that a wrong view type would now fail at the assignment through the inferred cast rather than at an explicit one. That is still a ClassCastException, so nothing really changes. Other files with the same pattern need the same edit. Testing is mostly "it compiles", plus opening each guide mode to check that the ViewPager still pages through the asset images, and that the tab items and account fields still render.